Some of the function-list code wraps values in casts they do not need: the view model returned from the provider, the stored headmaster-mailbox flag, and the edit screen's presenter model. This adds noise and compiler warnings. Behaviour, including which mailbox route opens, must stay the same.

In AllFuncationActivity, createViewModel casts the result of ViewModelProviders.of(...).get(AllFuncationViewModel.class) to AllFuncationViewModel. That call already returns that type, and the method only promises a BaseViewModel, so the cast does nothing. The mailbox branch casts SPUtils.getInstance().getData("df_school_master", false) to Boolean. That is probably redundant because getData looks generic and infers its return type from the default. I should check that signature before dropping the cast. If it returns Object, the condition will not compile. With the default of false, the /HeadMaster1/Box1 route stays the fallback.

AllFuncationEditActivity has the same kind of cast on viewModel.model to AllFunctionPresenterImpl. It only goes if the field is already declared with that type, or with a generic parameter that resolves to it. That needs a look before I change it. I am not changing any logic, so a clean compile is the main check. A test could still confirm that a stored true picks /HeadMaster2/Box2 and that a missing value picks Box1.